EventBus event names are written out as raw string literals wherever an event is posted and wherever it is matched. Examples are "EVT_UPDATEUSERINFO", "EVT_POSTHEAD", "EVT_ADDRESS", "EVT_SUBMIT_ANSWER" and "EVT_INIT_SUBJECT_FINISH". Success codes are often the bare number 200. A single typo in any of these copies makes a listener silently stop reacting, and the compiler cannot catch it. Each event name should be defined once and shared by every sender and receiver. The status codes should read as named HTTP codes. Behaviour must stay exactly the same.

In this activity, the user-detail success path and the avatar upload success path both call sendEvent with the literal "EVT_UPDATEUSERINFO" and status 200. The image-rescaling code posts an Evt tagged "EVT_POSTHEAD". onEventMainThread compares requestType against those same literals. It redraws on the user-info event, and on the post-head event it takes the first path from Bimp.drr and uploads it. The same names are typed again by hand in other senders and listeners, such as the login screen, the Me screens, the comment editor, the school fragments and the exam flow. The only thing linking a sender to its listeners is that every copy is spelled identically. That is fragile, and a mismatch fails quietly.

Cons already holds shared keys like KEY_BASEURL, so that is where the event names belong. I'll use a KEY_EVT_ prefix to match its existing naming. The string values must stay exactly as they are today, because Evt.requestType is compared with equals. Anything I don't update in this pass, including files outside this set, then keeps working against the same text. For the status codes I'll use HttpURLConnection.HTTP_OK. ExamActivity already compares against it, and the value is still 200. The post-head event sends 0, which isn't an HTTP code, so I'll leave it as 0.

Every site must be converted in the same sweep: RemarkActivity, MeFragment, MeActivity, LoginActivity, EditCommentActivity, ExamActivity, ExamFragment and both SchoolFragment variants. Several of them need new imports for Cons or HttpURLConnection. After that I should grep the whole project for leftover "EVT_" literals and stray 200s passed to sendEvent. A test should pin down the round trip: a sendEvent using each constant still reaches the matching onEventMainThread branch. The exam init handler should still branch on HTTP_OK versus HTTP_NO_CONTENT.